The chat user link span reaches the router through an import with an unclear name, `O0000O0o_2.OOO0()`. Other navigation sites have the same problem. Tapping another user's name in chat should still open their profile, but the code should name ARouter directly so it is readable and consistent across the app.

Today `ChatUserLinkSpan` compares the bean's id with the current user's id using `TextUtils.equals`, so two null ids count as equal. When the ids differ, it builds a route to "/user/info", adds "ACTION_KEY_USER_ID" and navigates with request code 0. The context for that navigation is the adapter's context, cast to Activity. The route starts from `O0000O0o_2.OOO0()`, whose name says nothing about what it is. I will swap that entry point for `ARouter.getInstance()` and import the launcher package. That is the same change I am making in the violation span, the trend listener, the family callback and the wallet dialogs, so every call site reads the same way. The `O0oo0oO` path call, the extras and the navigation arguments stay exactly as they are, and so does the same-user check.

I should confirm that `OOO0()` really returns the same ARouter singleton. If it does not, routes could resolve differently. The unshown files that still use the old import need the same swap, and the old import should be dropped everywhere. A test should check three things: tapping another user's name opens "/user/info" with that user's id, tapping your own name does nothing, and the Activity cast still holds.